When a user taps Pay on an unpaid order and WeChat is not installed, the app gives no feedback. The user cannot tell why nothing happens. The app should tell the user that WeChat is missing, and the order should stay unpaid.

Right now MyOrderFragment builds the PayReq from the server result, registers the app and sends the request no matter whether WeChat is present. On a device without WeChat, the tap on Pay appears to do nothing. In OrderTest the pay step can only advance the clock by a second, await a condition that is always true, and then check that the record's status is still "0". That proves little. I want a check for isWXAppInstalled() once the request fields are filled and before registerApp. When WeChat is absent, the fragment shows the toast "您还未安装微信客户端" and returns, so the order stays unpaid.

The test then waits for that exact toast text instead of sleeping, and still asserts the status is "0". This pins both the message and the fact that nothing was paid. In MeTest, the reset that ran before and after each test also cleared DbUserData and CSGXApplication.authType. I'm narrowing it to a @Before that only re-enables ButterKnife's static debouncer. I still need to confirm that the other tests don't depend on the cleared user or on the cleared authType.